The app-list adapter takes its click callback as an ordinary function that receives the tapped SupportedApp as a parameter. This makes call sites in Kotlin noisier than they need to be. Callers should be able to write the handler with the tapped app as the receiver, so they can refer to its members directly.

Today AppListAdapter's constructor takes itemClick typed as (app: SupportedApp) -> Unit, with a no-op default of { _ -> }. It passes that same function type to the inner AppViewHolder, which presumably invokes it with the bound app when an item is tapped. I want the callback typed as a function with SupportedApp as its receiver, so a caller's lambda sees the app as this. That means changing both the adapter parameter and the AppViewHolder constructor parameter. The default becomes an empty lambda, since there is no argument to ignore.

At the Kotlin bytecode level the two types are interchangeable, and invoking with the app as the first argument still works. So the call inside the view holder probably needs no change, but I should check it. Existing callers that name the parameter or use it will need rewriting to use this. Callers that use it will no longer compile, so the compiler will find them. I'll review each construction site of AppListAdapter. A test should confirm that tapping an item passes the matching SupportedApp as the receiver.